The order-status card's call button reads its link from a field the CTA model no longer provides. The CTA data now carries its link as a lowercase `deeplink`, so the call action has to read that field for tapping "call" to keep tracking and routing as before.

CallClickAction guards on `item.primaryCta` being non-null with a non-empty `deepLink`, tracks "call_click", and stops for links containing the live-tracking path. Otherwise it resolves `deepLink` through DeepLinkRouter and performs the action with the owner's context. The CTA model is being reshaped to match the new listing data. Link text becomes `text` instead of `label`, the link becomes `deeplink`, and order fields move under `orderSummary`. So `deepLink` no longer exists, and this class won't compile until it reads the new name.

The fix is a straight rename at all three uses: the emptiness check, the live-tracking `contains`, and the router call. The behaviour stays the same. The null/empty early return still comes before tracking, and live-tracking links are still tracked but not routed. DetailsClickAction needs the same rename on `secondaryCta`. The view holder moves to `text` and `orderSummary`, and the detail fragment's `primaryAction`/`secondaryAction` move from `url` to `deeplink`. A test should pin three cases: an empty `deeplink` produces no event, a live-tracking `deeplink` produces "call_click" but no routing, and any other `deeplink` is routed.